A diagnosis that finds no disease is saved to the history, but tapping its card in the Diagnose history list misbehaves. The card click assumes there is always a first suggestion with a disease profile, and a healthy result may have none. Tapping a healthy entry should simply leave the user on the history screen, with no crash and no attempt to open a disease.

In DiseaseIdentificationAdapter the card's click listener calls holder.onItemClick with diseaseHistory.suggestions.first().diseaseProfile. For a healthy answer the suggestions list is probably empty, or its first entry has no profile. In that case first() throws, or a null profile gets passed on. The adapter already works with a diseaseSuggestions value during binding, and that value is nullable. So I'll have the listener take diseaseSuggestions?.diseaseProfile and call onItemClick only when it isn't null. That keeps the click consistent with what the card displays, and a tap on a no-disease entry does nothing. I prefer this to hiding or disabling the card, because the healthy result should still appear in the history.

In DiagnosisTest I'll extend the existing no-disease scenario. After the no_disease_found dialog appears, the test cancels it with tvCancel, opens tvHistory and waits for DiagnoseDiseaseHistoryScreen. It then waits until rvDiseases has exactly one child and taps that child. Next it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending navigation would run. Finally it asserts that the current fragment is still the history screen. That pins down both that the healthy result is recorded and that tapping it neither crashes nor navigates.